Loading a drawable from the app's assets leaves the asset stream open every time, which leaks file handles when many images are loaded. The loader should close the stream once the drawable is decoded, and still return null when the asset is missing or cannot be opened.

Right now getDrawableFromAssets passes ctx.getAssets().open( fileName ) straight into Drawable.createFromStream and never keeps a reference to the stream, so nothing can close it. The Javadoc even admits this. Each call therefore holds an asset handle until garbage collection, and repeated icon or image loads can pile up open streams. The fix is a try-with-resources around the opened InputStream. It closes the stream on success and when createFromStream throws. It fits the existing try/catch on IOException, and it is neater than a manual finally with its own null check and nested catch.

A failure from close() is also an IOException, so it lands in the same catch and prints a stack trace. Drawable is already assigned at that point, so it is returned as normal. A missing asset still makes open() throw, and the method still returns null. The Javadoc needs the "never closed" clause removed, and the file probably needs an InputStream import. A test should pin down that a valid asset yields a non-null drawable and a missing file yields null.